Several view-binding classes carry hand-written alias accessors and fields, so that particular adapters can read views by other names. One example is BlurCardBinding2, whose getters exist for ShopInnerAdapter2. These aliases duplicate the real fields, hide which view is actually meant, and drift from the layouts. The bindings should expose only their own view fields, and callers should use those directly.

Right now BlurCardBinding2 defines seven getters under a comment saying ShopInnerAdapter2 reads views by these names. getGroup returns grpPinchFirstGroup, getCoverImage returns ivTest, getTimeText returns tvMeta, getSubtitleText returns tvContent, and so on. The same pattern repeats across many bindings: ClipCardBinding2, ScrollPageBinding, SearchPanelBinding, IconLabelBinding and others. Some of them even keep duplicate public fields assigned in the constructor. The names often mislead. SearchPanelBinding's errorMessage is really hintText, for example. I'd rather delete all of these than rename the underlying fields, because the field names follow the layouts and other code probably depends on them.

The cost is that every consumer that reads an alias has to switch to the real field. For this class that is probably ShopInnerAdapter2, and it needs a look. The other adapters named in the comments need the same check. In particular, Kotlin callers may use property syntax like binding.iv that resolves to getIv(), so a plain search for "getIv" can miss them. A build that compiles all the adapters is the real check. A small test should also confirm that each adapter still binds the same view it did before.